Code in several places receives the preferences snapshot as a bare `e6.b` and casts to it. That opaque name says nothing about what the object is. These sites should refer to the DataStore `Preferences` type directly, so readers and the compiler both see what the lambdas and handlers actually work with.

In `ReactionHandler`, branch 0 casts `p1` to `e6.b` and then walks `preferences.a().entries`, keeping only today's entry per stored date set. Other code does the same with that unclear `e6.b` name. `DeviceCodeCollector` reads keys with `c(...)`, `FlagSaveLambda` and `StoreSaveLambda` declare `Function2<b, ...>`, and `MultiLambda` and `SaveContactAnalytics` cast to `e6.b` before writing with `e(...)`. The object is the DataStore preferences snapshot, so I'm naming it as `androidx.datastore.preferences.core.Preferences` at each site. The choice is to import that type and use it consistently, rather than alias `e6.b` locally in each file.

The member calls stay the same (`a()`, `c()`, `e()`), so behaviour should be unchanged. What I still need to check is that `Preferences` resolves to a type that really exposes those members. If it doesn't, the member calls would fail to compile. The remaining `e6.*` references, such as `e6.c` and `e6.f`, are left alone for now. A test should feed branch 0 a preferences snapshot and confirm that the count of kept date sets matches what it did before.